When a running bid is handled through the exception dialog (pausing it, ending it and so on), the bid bill's supplier rows do not say which suppliers never quoted. There is also no shared way to get each supplier's latest quoted amount or to find the best one. The dialog needs this to record the best amount at the moment of a pause, and to show correct supplier statuses afterwards. Suppliers with no quote should end up as "not bidding" (status "E"). The best amount should be the lowest by default, or the highest where that is the rule.

The bill utility already groups the quote entries into each supplier's newest quote, keyed by supplier id. It uses that to copy each supplier's latest quote amount onto its row in supquoentry. Nothing marks a row whose supplier has no quote at all. Any caller that wants the best current amount would have to rebuild the newest-quote grouping and sort it itself. I would rather build both on the existing grouping so "newest quote" means the same thing everywhere.

For the status, I walk supquoentry and set supentrystatus to "E" on any row whose entrysupplier_id is missing from the newest-quote map. I keep "E" in a named constant. For amounts, I expose a map from supplier id, as a string, to that supplier's latest quoteamount. The string key is probably more convenient for the dialog and for whatever it stores. I use a LinkedHashMap so ranking ties keep the quote order. The ranking is a separate step that sorts the entries ascending, or descending when asked, so the first entry is the best one.

Edge cases: with no quotes at all, every supplier row becomes "E" and the amount map is empty. A null quoteamount would break the comparator, so that case still needs a look. Tests should pin down that after a pause the stored best amount is the only quoted amount (900 from supplier A). Where the dialog applies the not-bidding marking, the supplier who never quoted (B) should end with status "E" while A does not.